The web-site XML config class no longer matches the rest of the server. The shared request logging class and the address and naming accessors it relies on have moved to new names, so it probably no longer builds. Plain (unformatted) access logs should go through the same request logger that formatted logs now build on. Error messages should still identify the site, and the written-out config should still report the host as before.

For a plain access log, the config builds a `BufferedLogOutput` around the opened stream with `false` as the second argument and stores it as `requestLogger`. The formatted log now extends `RequestLogger`, which has become public and acts as a request handler: `service` calls `logRequest`, and `reset` flushes the buffer. So the plain path should construct a `RequestLogger` with the same `(out, false)` arguments, and the import should change to match. I still need to confirm that `RequestLogger` has a constructor of that shape and that the second flag means the same thing. The error messages for a failed access log and for a wrong root element currently call `getSourceName ()`. I'll use the object itself in the string concatenation instead, which relies on `toString`. I need to check that `toString` gives something as useful as the old source name, or the messages lose context.

When the config is written out, the host attribute is emitted only if the address is non-null and not `0.0.0.0`, using `getListenAddress ()`. That accessor is being replaced by `getAddress ()`, matching the `getAddress` name the request now exposes. The null and wildcard checks stay exactly as they are. Tests should cover three things: output with a specific host versus the wildcard address; the text of the wrong-root-element message; and a plain access log that actually writes lines through the request logger.